Pull-to-refresh on the HipShare list is broken. Refreshing after paging down does not reload the first page, and the items it fetches are appended under the old ones, so entries show up twice. Refresh should reset paging and replace the list with fresh first-page results.

The refresh listener calls getDeal(currentPages, cookie, "firstPage") but never resets currentPages or isLastPage. After scrolling, currentPages has moved past the first page, so a refresh asks for whatever page the user reached. Once isLastPage is true, it stays true, and later loading is probably blocked. Also, when the response comes back, the parsed list goes straight into madapter.addAll(list), so the new rows are appended to the existing ones instead of replacing them.

In onRefresh I set currentPages back to PAGE_START and isLastPage back to false before calling getDeal. In the response handler, when init is "firstPage", I call madapter.clearList() just before addAll. I clear there, after the data arrives, rather than in onRefresh, so the list doesn't flash empty or stay empty if the request is slow. This assumes clearList exists on the adapter, which still needs a check. The initial load also passes "firstPage", so clearing an empty adapter there does no harm. A test should refresh after loading more pages and check that the list holds only page-one items, with no duplicates, and that the footer logic works again.